The PDF pre-check that runs before every file-list action (merge, read, convert to image, sign, compress, split, decrypt and the generic conversion) is called `InsertImageDOM`. It inserts no image and touches no DOM. It only opens the PDF with a password and, in the activity version, records the page count. Anyone reading the click handlers or their comments is misled about what guards each navigation and why a password dialog appears. The method should carry a name that says what it does, everywhere it is defined, called or mentioned in comments, with no change in behaviour.

Today every PDF branch in the adapter's click listener calls `handler.activity.InsertImageDOM(item?.path, "", item)` inside a try block before it starts another screen, or, in the pdfdecode branch, before it shows a hint dialog. In the activity, that method returns early for non-PDF types, constructs a `PdfReader` with the password bytes, and writes `pageCount(path, pwd)` into `item.number`. If the reader throws, the catch blocks in the adapter show the password dialog when the message contains "password". Otherwise they dismiss the dialog and report that the file cannot be opened. `FilesFragment` has its own private method with the same name, which only constructs a `PdfReader`. The name describes none of this, and the comments around the calls repeat it, so they document a step that reads as unrelated to passwords.

The real job, as every caller uses it, is to find out whether the PDF opens with the given password before anything is launched. So I am calling it `checkPdfPassword`. I thought about a name that also covers the page-count side effect, something along the lines of opening or loading the PDF. But the callers treat it as a gate, and the split branch's comment already says the count is refreshed because the item is passed in. The password check is what a reader needs to see at the call site. Splitting the method into a pure check and a separate page-count call would change behaviour and add a second PDF open. I don't want that in a pure rename.

The signature stays as it is: the same `path`, `pwd` and `item` parameters, and the same `@Throws(IOException::class)`. Callers need no other edits. The fragment's private copy gets the same new name so the two read consistently, but it remains private and independent. I am not merging the two.

Everything that refers to the old name has to move together. In this adapter that covers the merge, fileread, pdftoimage/pdfgetimage/pdfrotate, pdfsign, pdfcompress, split, pdfdecode and fallback branches. It also covers the comments that name the method, including the note that word/ppt/excel-to-image skips it. In the activity, the password dialog's confirm handler calls it with the typed password. The fragment's password dialog calls its private copy. `FileClickListener` calls it through `outer.activity` in several branches, and I still need to check its remaining branches past pdfsign. A project-wide search for the old identifier, in both code and comments, is the final check, since Kotlin will only flag the code references.

The split branch needs care. It checks `item!!.number < 2 && item!!.number > -1` both before and after the call, and the second check only works because the activity version updates `item.number`. The rename must not touch that side effect. The non-PDF early return also stays, so branches that call the method on arbitrary files still pass straight through.

Because behaviour should be identical, a test should lock down what the method does rather than its name. A non-PDF path returns without throwing and leaves `item.number` alone. An unencrypted PDF with an empty password sets `item.number` to its page count. An encrypted PDF with the wrong or empty password throws an exception whose message contains "password", which is what the adapter's catch blocks rely on to show the dialog. A click-level test for the split type, using a one-page PDF, should still show the fewer-than-two-pages toast.